The WeChat Pay merchant status screen (`WxPayMerchantActivity`) binds several of its views through `R2.id`. These are the "view form" button, the reviewing texts, the urgent-apply button, the success texts, the tip text and the failure reason. Many of these ids are probably defined in shared layouts that other screens also use, and the `R2` references do not line up with them. This happens across the project, not only on this screen. These views need to bind to the correct resources so the screen builds and shows its not-open, reviewing, success and failure states correctly.

Right now every `@BindView` field in `WxPayMerchantActivity` uses an `R2.id` constant. That covers the state containers such as `wx_pay_merchant_reviewing_layout` and `wx_pay_merchant_success_layout`, plus `reapply_btn`. It also covers the inner widgets: `nav_merchant_form_btn`, `info_reviewing_time_tv`, `info_reviewing_to_detail_tv`, `info_reviewing_title_tv`, `info_reviewing_msg_tv`, `info_reviewing2_finish_btn`, `info_reviewing2_to_detail_tv`, `info_success_to_detail_tv`, `info_success_msg_tv`, `tip_content` and `info_failure_reason_tv`.

The widget ids are generic and reused. `info_reviewing_to_detail_tv` also appears in the auto-follow screen, and `tip_content` appears in the drawback screen. So they probably come from common included layouts rather than this module's own layouts. That would explain why their `R2` references are the wrong source. I plan to point only those widget bindings at `R.id`. The screen-specific containers and `reapply_btn` stay on `R2.id` because they are probably local to this module. The other screens in the same sweep get the same `R2` to `R` swap on their shared-looking ids.

I am not converting every field to `R.id` in one go. Doing that would touch ids that work today and widen the risk. Literal numeric ids are also out. A few neighbouring files already bind that way, but raw numbers go stale when resources change and cannot be read. Butter Knife annotations need compile-time constants, so `R.id` only works if this module's `R` fields are final. I still need to confirm that for this module's build setup. I also need to check that the file already imports the correct `R` class and not only `R2`.

To test, I will open the activity in each merchant state: not open, reviewing, reviewing with the urgent option, success and failure. In each state I will confirm that the rebound fields are non-null and show the expected text. I will also confirm that click handlers still fire on `mNavToFormBtn`, `mUrgentBtn` and the "view details" text views. The fields that stay on `R2` should bind as they did before.